The launcher has no working way to open search from the home screen. The search bar sits at the top, but tapping it does nothing, and a downward swipe over the workspace does nothing either. The search overlay host is declared on the activity but never wired to the layout. I want search to open when the user taps the search bar or flings downward over the home screen. It should use the search engine picked in the settings: Google or Bing when chosen, Yandex otherwise. That choice has to be honoured from the moment the launcher starts.

Right now `onCreate` inflates the layout, finds the drag layer, the workspace and the quick search box (`h0`), and then sets up the permission manager and the wallpaper controller. The `search` field exists, and its comment says it is filled "once the launcher has one". Nothing in this method assigns it, though. Nothing listens for taps on `h0` and nothing listens for touches on the workspace. The overlay root in the layout, `R.id.search_root`, is never looked up. So the user has no entry point into search at all.

The fix is to wire the existing search root at startup. I look up the `SearchRootView`, wrap it in a `Search`, and give it an `OpenAnimatorDelegate` so it animates in. I set its search provider and put a `SearchPanelController` in front of it. That controller is what the home screen actually calls, through `open(true)`. Ordering matters here. The search root pulls the permission manager when it is inflated, so the `PermissionManagerImpl` creation and the `PermissionManagerHolder.INSTANCE` assignment have to move above `setContentView`. If they stay where they are, the root would read a null holder during inflation. I keep the rest of the setup order as it is.

For the provider, I read the engine through `FlagHelper.getEnum(Preference.searchEnginePreference, ...)`. There are two different `SearchProvider` types here: the settings enum in `app.settings` and the imported `search.SearchProvider` interface. I import the interface and fully qualify the enum so the two names do not clash. GOOGLE maps to `GoogleSearchProvider` and BING to `BingSearchProvider`. Anything else, including an unset preference that probably comes back null, falls through to `YandexSearchProvider` with a fresh `ShortcutManager` and `Prerender.Factory.NONE`. I make this a public method so other code can rebuild the provider when the setting changes later. Whether anything already listens for that change still needs a look.

For gestures, a click listener on `h0` covers the tap. For the swipe I use a `GestureDetector` attached to the workspace through `setOnTouchListener`. Its `onDown` returns true so the detector keeps getting the rest of the stream. `onFling` opens only when `velocityY` is positive, meaning a downward fling, and larger than the absolute horizontal velocity. That keeps sideways page scrolls from triggering search. The fling result is the return value of `open`, so a refused open does not claim the gesture. One risk: a touch listener returning true on every down could take events away from the workspace's own scrolling or long-press. `onTouch` runs before the view's `onTouchEvent`. I need to check that workspace paging and drag still work with this listener in place. If they break, the listener should forward instead of consuming.

Edge cases are mainly about state. `open` may refuse while the feed is shown or during `workspaceLoading`, and the fling path already honours that refusal. A second fling while the panel is open should not stack openings. That is up to the controller, but I should verify it.

A test should pin down several things. Tapping the search bar opens the panel. A mostly-downward fling opens it. A horizontal or upward fling does not. The provider type matches each settings value, with Yandex as the fallback. The permission holder is set before the search root inflates.